The scan-result handling in CaptureListActivity carries some untidiness that makes it harder to read and maintain. The flag that records whether a scanned code fits the current system type has a misspelled name and is declared as a boxed Boolean, though it is only ever true or false. Elsewhere in the class, the activity is cast to Context even though it already is one. The app is also getting a wider pass to fix misspelled identifiers. I want these cleaned up so the code reads correctly, with no change to how scanning, validation or the toasts behave.

When a scan succeeds, the handler sets a flag named vaildateSysType to true. It then checks resultString against the regexes for the current systemType. For "2", the code must match regOpt, and a code that matches reg instead shows optSys. For "1", the code is checked against the per-ECU patterns and the matching toast is shown. For any other systemType, the first valid code sets the type. Each failure path sets the flag to false, and only when it is still true does the handler go on to CheckUID.checkRepeatUID. The name is a misspelling of "validate", and it also describes an action rather than a state, which hides what the flag means.

I'll rename it validSysType and declare it as a primitive boolean. It is assigned only the literals true and false, so it can never be null, and boxing adds nothing. The primitive also makes clear that the later if test cannot throw on unboxing. I thought about removing the flag altogether with early returns in each branch, but that would reshape a long chain of nested conditions. Each of those checks can show a toast and clear the flag, so a pure rename keeps behaviour identical and the change easy to review.

The other small fix is near nextRow's click listener: the line `final Context context = (Context) this;` casts an Activity to Context, which it already is. Dropping the cast has no effect at runtime. The variable has to stay final because the anonymous listener captures it.

Every use of the flag is in this one method, the declaration, the assignments in each systemType branch and the final guard, so the rename must reach all of them or the build breaks. Related renames in other classes, such as ClipboardPlugin's setter and its caller in ArrayApp, are handled separately and don't affect this file. Nothing here changes behaviour, so the useful check is that the build compiles. Beyond that, a test would confirm that a code rejected for the current systemType still shows the same toast and never reaches checkRepeatUID, and that an accepted code still does.